The JSON response parsers use terse loop variables such as `t` and `m` for each array element. This makes the field mapping hard to read and review. Rename them to descriptive names across the response classes so each parser reads clearly. Parsing behaviour must not change.

In SearchModelResponse, the loop over the JSON array pulls each element into a variable named `t`. It then copies brandId, brandNameCn, id, nameCn, masterUrl (plus "_z150x100") and minPriceCon (plus "万起") into a CarByCondition, and each one goes into `conditions`. The one-letter name says nothing about what the object is. The same pattern repeats in the sibling parsers, so I am renaming consistently across them. Here the element is a generic array entry, so `item` fits. Where the object has a clearer role, as with series, model objects or trims in the other responses, I use that role as the name.

This is purely a rename. The same keys are read with getString, so a missing key still throws JSONException as before. The string concatenations stay identical. No test should need new cases. Existing parsing tests, if there are any, should still produce the same CarByCondition fields for a sample payload. I still need to check that nothing else in the method already uses the name `item`.